The click handlers and listeners still do their null checks through an unclear helper, `l9.a6_2`, with one-letter methods like `f`, `e`, `m` and `a`. Nobody reading them can tell what each check does. The checks should go through the standard, self-describing Kotlin runtime calls instead, with no change in behaviour.

In this router, the `AddTextLayout` branch and the default `ImageSlideShowActivity` branch each call `a6_2.f(target, "this$0")` before doing their work. From the call shape, `f` probably checks that a parameter is not null. Other files use `e` for expression values, `m` before a `throw null` for uninitialized properties, and `a` for equality. I want to replace these with `Intrinsics.checkNotNullParameter` and its siblings (`checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`). That names the intent and drops the dependency on the unclear class. I am choosing this over an in-place rename of `a6_2` because the Kotlin runtime's `Intrinsics` names are the ones readers already know.

The same swap has to happen in the sibling listeners (`ViewClickListener`, `SwitchClickListener`, `AddStickerRunnable`, `StickerListener`, `VideoListObserver`) and in any other file importing `a6_2`. I still need to check that `Intrinsics` has exactly the same semantics as `a6_2` and that it is on the classpath. A test should confirm that a null target still throws, and that a valid target still reaches `handleBack()` or the sticker edit as before.